The column-list constants in the data table classes carry numbered names: Category.COLUMNS2, Item.COLUMNS3, News.COLUMNS4. The numbers say nothing about what the lists are and are easy to mix up. Give each class a plainly named column list, and use clear local names in News's date formatting.

Each table class declares its own positional column array. Section has COLUMNS, and the subclasses got numbered copies: COLUMNS2 in Category, COLUMNS3 in Item, COLUMNS4 in News. Callers in ArticlesDatabase have to remember which number goes with which table, and the constructors that read cursors by position depend on matching the right one. I am naming each one COLUMNS and qualifying it by class at call sites, as in News.COLUMNS and Category.COLUMNS. The static fields then hide the inherited Section.COLUMNS, so any bare COLUMNS inside a subclass resolves to its own list. Doc comments that mention the old names, including Item's note comparing title orders, need to name the lists by class. I should also search the project for any other uses of the old names.

In getFormattedDate, tmp and date_ become dateAndTime and yearMonthDay. The behaviour does not change. It splits the date on a space, then the first part on hyphens, and returns day.month.year. It still throws when the string lacks the expected hyphenated parts. A test could pin the output for a sample date-time string, and compiling confirms no use of the old numbered names remains.